The splash screen's two helper listeners have names that do not say what they are for. One reacts to the privacy agreement's confirm buttons and the other times the launch image load. I want clearer names so the launch flow is easier to follow, with no change in behaviour.

Right now the privacy dialog gets a PrivacyDialogClickListener built with the activity. The comment says permission checks start only from that dialog listener, or directly when the agreement was already accepted. The launch image request gets a SplashPicLoadListener built with the activity and splashPicStartTime, and that listener is what times the image loading asynchronously. The logic is fine. The names are the problem: "PrivacyDialogClick" describes the widget rather than its role as the first-launch confirmation, and "Pic" is an abbreviation next to "Image" naming elsewhere, such as ivBackgroundImage.

This is a pure rename. Each class keeps its constructor arguments, so both call sites only change the type name. The class declarations themselves need renaming too, and the project probably has other references, such as tests, proguard keep rules or string lookups, that need a check. A test should show that confirming the dialog still starts the permission check, and that load timing is still measured from splashPicStartTime.